In the panorama image loading loop, the decoded bitmap sits in a one-letter local, `b`. The loop already uses `i` as its index, so the name tells a reader nothing. We want a descriptive name that matches the naming cleanup in the other interactive objects, with no change in behaviour.

Inside the loop over `i`, the panorama code builds an image path from the issue's download directory, the object path and the index. It decodes that file with `BitmapFactory.decodeFile` and holds the result in `b`. If `b` is non-null, a copy made with `Bitmap.createBitmap` goes into `bitmaps`; a file that is missing or fails to decode is skipped. The single letter hides what the value is. The same pass elsewhere renames `i` to `intent`, `e1` to `e` and `mCurrentPosition` to `currentPosition`.

I'll rename `b` to `bitmap` and nothing else. The null check, the copy and the skip of unreadable files stay exactly as they are, so the comment above them stays accurate. I'm deliberately not touching the copy-then-discard pattern here, because changing how bitmaps are copied or recycled would go beyond a rename. No new test is needed. It is enough that the code still compiles and that existing panorama loading behaves as before, including when an image is missing.